When a saved page is restored, the count of resources read from the stream sits in a local named `res`. That name is vague, and the same count later bounds the background image loads. It should be given a descriptive name, with no change in behaviour, so readers can follow what bounds both loops.

In the restore routine of HtmlWriter, an unsigned short is read into `res`. It drives the loop that fills `w.resources` through `readText`. Further down, after `commit(true, -1)`, the same value bounds the loop that calls `ImageLoader.load(w, null, -1, i)` while `Config.mode != 0`. Seen from the second loop, `res` could be mistaken for a result or a resource object. Its meaning only shows by scrolling back to where it is read. Renaming it to `resourceCount` makes it clear that both loops walk the same resource indices.

This is a pure rename. The read order, the loop bounds and the `Config.mode` guard all stay as they are. Both uses have to change together, or the file won't compile. I'm doing the same kind of `obj`→`row` rename in ComponentPainter. No new test is needed. The existing save/restore path should still rebuild the resources and queue one image load per resource when images are on.